On the samples screen, a sent Modbus request is sometimes never counted. This happens when the device replies before the send call returns, so progress tracking can miss it or wait forever. The progress bar is also started from a background thread. Replies should always be matched, and progress should start safely on the main thread.

Today the loop in SamplesFragment calls sessionStore.sendCommand(entry.toString()) and only afterwards does selected.add(entry), as part of the same condition. If the device answers before sendCommand returns, onUpdate looks for the request in selected, does not find it, and drops the reply. The entry then stays in selected with nothing left to remove it. So I add the entry to selected before sending. If the send fails or sessionStore is null, I take it back out, which keeps the rule that a failed send is never waited for. DeviceSettingsFragment uses the same approach with events and configStore, adding each request before it is sent.

This code can run from PingTask's background thread. Calling startProgress directly there touches views off the main thread, so I post it through activity.runOnUiThread and check again inside that the activity is a MainActivity. A test should confirm that a reply arriving during the send is matched and that progress ends.